On the nearby tab, the loading dialog shown while locating stays open if the first page of results fails, for example when the server answers with success false. The user is stuck behind the dialog. It should close once the first page comes back, failed or not.

In NearByFragment, the load-success callback on dynamicAdapter only calls mDialog.dismiss() inside the branch guarded by task.getResult().success() && page==1. That same branch also clears topLayout, calls loadAd(), and rebuilds the operate-config views from operate_config_info. So when the first page returns with success false, nothing dismisses the dialog.

I'll pull the dismiss into its own check on page==1 alone, ahead of the existing block. I'll keep the header reset under the success condition, because a failed result probably has no usable JSON to read operate_config_info from. Later pages still leave the dialog alone. I'll update the comment to match. The test should open the nearby page with a local server that answers the page request with success false and a message. It should wait until that request has been served, then assert that the CustomerDialog is no longer showing.